The student quick-answer timer in the player misbehaves. When the layout is shown again while the answer is not paused, the statistic timer stays frozen. Toggling pause or resume before the layout's content has ever been built can also crash. The timer should keep running when shown, and the toggle should be harmless before the content exists.

When the layout is shown, it initialises if needed, makes rlContent visible and rebinds the keyboard listener to the current activity. Nothing restarts tvStatisticTime there. If the timer was stopped while the layout was hidden, it stays stopped after the layout reappears, even though the answer is not in the paused state. I'll call tvStatisticTime.onResume() right after making the content visible, guarded by !isPause(). That way the explaining state, status 2, keeps its frozen timer, and the timer resumes only when it should.

In onTogglePauseResume, mQuickAnswer can be non-null while contentView is still null, because init has not run yet. Touching tvStatisticTime and the other views in that case would probably throw. I'll record the status on mQuickAnswer first and only then return early, so the state stays correct for the next show. Tests should cover showing in the running state versus the paused state, and a toggle that arrives before the layout is ever shown.